Some shared static state in ViewConstants has misleading names. The flag set when the user asks to quit from the playlist screen is called `enabled`, and `currentPath` does not seem to hold a file path. The names should say what the state means.

Today the playlist test resets `ViewConstants.enabled` to false in tearDown. After the stop action it asserts `ViewConstants.enabled` is true, along with a NotificationService intent carrying a "what" extra and the screen finishing. So the flag records that an exit was requested, not that anything is enabled, and I am renaming it `exitRequested`. The same cleanup renames `ViewConstants.currentPath` to `activeScreen`. I infer from the name that it tracks which screen is showing, not a directory, but I still need to check its writers. I am renaming rather than adding new fields beside the old ones, because keeping the old names would leave two ways to read the same state.

Every reader and writer of both fields has to follow, including tearDown resets in the file-action and two-view tests, so static state does not leak between tests. The parent-directory row in the two-view listing is now probably recognised by its icon being "dir_up" rather than its path. The test helper that maps that row to ".." must match, and the tests should pin down the exit flag and the ".." title.